The key handlers in MyGame (keyReleased, keyPressed and keyTyped) compute locals that are never read: a modifier mask called press_mod in all three, and a keycode in keyTyped. They create compiler and IDE warnings, rely on the deprecated getModifiers and its old mask constants, and suggest that modifier keys matter when they do not. Clean them up with no change to how keys behave.

Each of the three KeyListener methods masks ke.getModifiers() with SHIFT_MASK, CTRL_MASK, ALT_MASK and META_MASK into press_mod. Nothing after that reads press_mod. keyReleased switches on keycode, and keyPressed maps the arrow keys through keycode. keyTyped also reads getKeyCode into keycode and then only calls ke.consume(). These values are dead. getModifiers and the *_MASK constants are deprecated in favour of getModifiersEx and the *_DOWN_MASK values, so the calls also produce deprecation warnings. I could port them to the extended API, but with no reader that would only move the warning somewhere else. Deleting the locals is simpler. If modifier handling is needed later, it can be written with getModifiersEx at that point.

The cleanup removes only unused locals and the getters that fill them, and those getters appear to have no side effects. The space-fire logic in keyReleased, the arrow mapping in keyPressed and the consume in keyTyped all stay as they are. Before deleting, I'll confirm that no later branch in the parts of keyPressed or keyReleased I haven't read refers to press_mod. I'll also search the other files for the same leftover pattern. A test only needs to show that space still fires once per release and that the arrow keys still move the player.